The Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the same class also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup, which has nothing to do with errors. Readers then have to check the import to find out what JsonErrors is. The adapters should refer to the helper by its real name, and they should do so the same way in every file.

Right now ErrorJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. It calls JsonErrors.unexpectedNull for the errorCode/error_code and errorField/error_field nulls, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to the constructor lookup. The other adapters use the same alias: GroupMembership, PredictionOrder, Features and CDNARequestHeader. Some of them also call JsonErrors.missingProperty. The alias is wrong for the marker usage, and it hides the fact that these are Moshi internals. One option is to keep an alias but pick a better name. I'd rather drop the alias entirely and write Util, so each call site matches Moshi's own name with no extra indirection.

This is a pure rename. Argument order, the property and JSON names, the mask arithmetic and the null passed for the marker all stay the same. I need to update every JsonErrors reference in each affected file, or the compile fails. I should also check that none of these files already has another symbol called Util that could clash. A test should confirm that the error behaviour is unchanged. An explicit JSON null for error_code still throws. A missing required key still throws missingProperty where the adapter has that check. Decoding with defaults still works through the synthetic constructor.